Several startup and storage paths call small project-local helpers for chores the Kotlin standard library already covers. These include reading a file as text, sizing a map from a collection, taking the part of a string before a slash, closing a stream while keeping the original error, and decoding bytes to a string. The duplicates are scattered across files under unclear names, and it is not obvious which charset or fallback each one uses. I want every caller to use the standard Kotlin runtime for these. Behaviour must stay the same: UTF-8 text, the same minimum map capacity, and the same skipping of bad files.

Today AppStartupTask depends on a handful of local helpers. FileText.read loads achievement JSON and shader parameter files. MapSizing.capacityFor together with IterableSizes.sizeOrDefault presizes the achievement map, and StringCuts.before trims asset names to their top-level directory. Closeables.closeFinally closes the update-manifest stream when an error is thrown, and Utf8.decode turns the manifest body into a string. The same pattern appears elsewhere in the project: SearchIcons.writeText, Encodings.charset, and several CollectionUtils variants all do work that kotlin.io, kotlin.text and kotlin.collections already provide. The real need is consolidation, so there is one well-known implementation of each chore instead of look-alikes whose exact semantics I would have to check one by one.

I am mapping each helper onto its stdlib counterpart and spelling out arguments explicitly rather than relying on defaults. File reads become FilesKt.readText with Charsets.UTF_8. The map sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(achievements, 10). The asset trim becomes StringsKt.substringBefore(assetName, '/', assetName), so a name without a slash comes back whole. The close path becomes CloseableKt.closeFinally, and decoding becomes StringsKt.decodeToString. I prefer this to keeping thin wrappers around the stdlib calls, because a wrapper keeps the indirection and the unclear names that this work is meant to remove.

The edge cases are worth keeping in mind. The existing floor stays around each map capacity that has one: a value below 16 is raised to 16, and that code sits outside the replaced call. An asset at the root of the assets folder must keep its full name rather than turning into an empty string. Achievement parsing still catches IOException per file and only logs it, so one bad file does not stop the others. The manifest stream still has the original throwable attached before it is rethrown. I should confirm that the old helpers assumed UTF-8, since the new reads and decoding make that explicit.

The same substitution has to be made in every other caller, for example GameLibrary, ControllerBindings, SuspendLambda, SuspendLambda3, FileSourceLambda and UrlProtocol, and each needs its imports. After that, the old helper classes can probably be deleted, once a search confirms they have no remaining users. Tests should pin down the following:
- a UTF-8 achievement file with non-ASCII text parses the same as before;
- asset names with and without a slash produce the expected top-level set;
- a small list still yields a map of capacity at least 16;
- a failing manifest read closes the stream and rethrows the original error.